MainActivity has several small defects that users notice. After leaving the screen, the broadcast message listener keeps firing because unregistering never removes it. The message red dot always shows, even when it should be hidden. A broadcast with a show type the app does not know crashes the app. A leftover tab index outside the real tab count is accepted. Broadcast timers pile up. After a video upload, the cleanup tries to delete the video from the images gallery table, so the gallery entry is left behind. The same wrong table is used in the other upload screens. All of these should behave correctly.

observeBroadcastMessages(register) creates a new anonymous Observer<BroadcastMessage> on every call and passes it to observeBroadcastMessage with the register flag. When register is false, the SDK gets a new instance it never saw, so the original listener stays attached and probably leaks the activity. I will keep one observer in a field, create it lazily on first use, and pass that same instance for both register and unregister. Moving the body into a field initializer would also work, but lazy creation keeps the existing method shape intact.

Some of the other bugs are one-liners. setMessageRedVisible takes a visible flag but always sets View.VISIBLE. It should map the flag to VISIBLE or GONE. The default-position check rejects index > 3, which hard-codes four tabs. I will compare against fragments.size() and fall back to 4 when fragments is still null, so the current behaviour stays the same in that case. In the broadcast queue, a new Timer is assigned over the old one without cancelling it, so an earlier task can still fire and pop the queue a second time. Cancelling any existing timer before replacing it fixes that.

The switch on model.getShowType() throws IllegalStateException for unknown values, so a server-side type the client does not know crashes the app. I want that broadcast skipped instead. In the default branch I will drop the head of the queue, call showNextBroadcast(MainActivity.this), and return before BroadcastQueue.locked is set to true. Otherwise the queue would stay locked on something that never shows. This probably assumes the model came from queue index 0, and I still need to check that. Several unknown entries in a row just recurse once per entry, and each call shortens the queue, so the recursion ends.

The upload cleanup deletes by DATA path from MediaStore.Images.Media.EXTERNAL_CONTENT_URI while the file is a video, so the row is never matched. I will switch to MediaStore.Video.Media in the same way here and in DynamicIssueActivity, UserHomePinNewActivity, NimP2PMessageActivity and VideoVerifyActivity, and update their comments to match. Tests should check the following:
- Unregistering the broadcast observer stops delivery.
- setMessageRedVisible(false) hides the dot.
- An index equal to the fragment count falls back to 0.
- An unknown show type advances the queue without crashing or leaving it locked.
- The video cleanup removes the row from the video table.